Every Robolectric screen test against the stub backend repeats the same boilerplate. Setup starts the stub server, points the REST factory and the HOST/H5_HOST system properties at it, clears the cached CPU thread pool, and signs a member in by hand through the userInfo service. Teardown stops the server and clears the properties. The copies can drift apart, and a new test has to know every step. I want one shared way to bring the test backend up and down and to sign a member in, and the tests should use it.

In ScanPointTest's setUp, the steps run in a fixed order. StubServer.start() brings the server up, RestApiInterfaceFactory.resetNet points Retrofit at server.baseUrl(), and HOST and H5_HOST get set as system properties. ReflectionHelpers then nulls ThreadPoolUtil's sCpuThreadPool so a pool left over from an earlier test is not reused. To sign in, the test builds a UserInfoResultData with the token from server.store().login and the mobile number, then passes it to the IUserInfoService found by the name "userInfo". tearDown stops the server and clears the two properties. UgcDetailTest, UgcPublishTest, MyOrdersTest and FlashSaleActivityTest repeat this almost line for line.

I'll put the sequence behind a small helper in the stubserver package, TestBackend. It gets start() to wire everything, signIn(server, mobile) to do the token-and-service dance, stop(server) to undo the wiring, and userService() for tests that clear the user afterwards, as FlashSaleActivityTest does. I keep signing in as a separate call instead of folding it into start(). FlashSaleActivityTest signs in inside the test body, not in setUp, so sign-in has to stay optional. Test-specific setup stays in each test: the camera permission, the mallNo pref, the publish cache cleanup.

With the helper in place, the four com.cysalix.lib imports go away from each test, and so does the ReflectionHelpers import where nothing else uses it. TestBackend.stop must still clear HOST and H5_HOST so one test cannot leak them into the next. The existing tests must still pass, which is the check that the helper does the same steps in the same order.